The OTG lock-record screen's view callback has generic hooks (onClick, onRefresh, onSuccess, showLoading…) that don't match what the presenters report, so the code doesn't build. A failed read with no message also shows as success. The callback should name each USB device stage so progress and failures display correctly.

Right now ViewCallback declares generic hooks: onClick, onRefresh, onEmpty, onRetry, onShow, onDismiss, onSuccess, show/hideLoading, setEnabled. Its onError parameter carries an annotation imported from f.q0_2, whose meaning is unclear. The presenters call methods the interface doesn't have: onPreparing, onPrepared, onClaimed, onParsing, onParsed, onFinished and showBusy. So little lines up. In OtgRecordPresenter, an ERROR status without a string id falls through to onSuccess, which is plainly wrong. I'll replace the hooks with one per stage of the device lifecycle: showIfHidden, finding device, matching device found, connecting, connected, data exchanging, exchange finished, read finished, operation failed, disconnected. onError stays, and takes the standard @StringRes annotation.

Both presenters need their calls remapped. OtgLockPresenter's onFinished(success) becomes onReadFinished(!success), because the new parameter means "cancel". That inversion is easy to get backwards. The view implementing this interface, probably GetLockRecordActivity, has to implement the new set too. Tests should use a recording fake to pin down which hooks each OperationCode triggers. They should also check that an ERROR with extra 0 calls onOperationFailed and not a success path.